When the station feed contains two markets with the same city name in different states, such as Riverton, Oregon and Riverton, Wyoming, loading the database fails. City names have to be unique in the table, so the second insert errors out. The whole populate step is then discarded and no stations are served. Both stations should be stored, and a query for stations in that city should return both. If a load does fail, the database should be left closed cleanly, with nothing partly written.

Right now the populate loop walks `citySet` and inserts every City that has a state. Each gets a fresh `cityId`, and the City is mapped to that id in `cityMap`. `citySet` is keyed by City objects, so two Cities with the same name but different states are distinct entries. Both get inserted, and the second collides with the unique name column. The resulting SQLiteException lands in the catch, `result` becomes false, and the finally block only calls `ds.close()`. The transaction is still open at that point, and the changes are probably rolled back rather than committed. The same pattern, close without ending the transaction, appears in the earlier block around line 209, and its comment even describes this.

I could drop the unique constraint, but the table relies on it. Instead I keep a map from city name to inserted id. When a later City has a name that is already present, I point its `cityMap` entry at the existing row and skip the insert. The state row has already been registered by then, so `statesMap` stays consistent. The cost is that the second city's own state and lat/long are not stored, because it links to the first row. I accept that for the city row. The link rows still resolve to a city id, so both stations appear. Cities without a state still get no row and a null city_id, and I leave that as it is.

In both finally blocks I end the transaction if `inTransaction()` is still true before closing. The rollback then happens explicitly, and I fix the stale comment. A test should feed the two Riverton stations and assert that `populateDatabase` returns true. It should also check that querying stations-augmented with city "Riverton" yields both stations in name order.